Screens that need a runtime permission, such as location on the map screen, have to check whether it is already granted and then either go ahead or ask for it. Every caller writes that branching itself, and there is no way to ask for several permissions in one dialog. The permission helper should run a given action at once when the permission (or every one in a set) is already held. Otherwise it should ask for only what is missing, in one request, so callers stay short and consistent.

Today the helper offers requestPermission(activity, permission, requestCode), which per its doc asks only when the permission is not yet granted, and isAccessPermission(context, permission) to test a grant. Neither tells the caller "you already have it, proceed", so each screen writes its own if/else. For several permissions a caller would have to call requestPermission once per permission, which probably means a run of separate prompts under one request code. I will add a small callback interface with a single onHasPermission method. A context-plus-callback overload will call it right away when isAccessPermission is true, and otherwise fall through to requestPermission. A plain Activity overload will just delegate to requestPermission so the naming reads the same at call sites. For a set of permissions, I will collect the ones not granted and pass only those to ActivityCompat.requestPermissions in one call.

Some edge cases need care. The callback only fires on the already-granted path. After a prompt, the result still arrives in onRequestPermissionsResult under requestCode, and callers must handle it there. The context is cast to Activity, so a non-Activity context fails when a request is needed, and the docs say so. An empty array leaves nothing missing, so the callback runs. The calling screens probably need updating to use these helpers. Tests should check that the callback runs with no request when everything is granted, and that a partial grant requests exactly the missing subset under the given code without calling the callback.